The app-state database setup registers its version 1 to 2 step through an unclearly named base type `hg` rather than Room's own migration type. It should use Room's standard migration contract, so the step is clearly recognizable and correctly handed to the database builder when waqfah_app.db upgrades.

Right now the provider builds WaqfahAppDatabase for "waqfah_app.db", puts StateFlowFactory.c in an array typed `hg[]`, and adds ids 1 and 2 to the builder's set `j`. It then copies the array and hands each entry to the container in `h` through `a`. AppStateMigration extends `hg` too, with super(1, 2). That base type's name tells me nothing, and the builder wants Room migrations. So I'm switching AppStateMigration to extend androidx.room.migration.Migration and typing the array, its copy and the loop variable as Migration, importing it here.

I keep the call flow as it is: same builder, same id registration, same single-element Arrays.copyOf. The fix is about getting the types right, not about changing wiring. StateFlowFactory.c probably needs its declared type moved to Migration as well, and any other `hg` users still need a look. A test should open a version 1 database and check that it reaches version 2 through this migration.